The download progress bar in the data downloader misbehaves when several files are fetched in a row. As each new file begins, the bar jumps back toward the start because it only counts bytes of the current file against the combined total. It can also show wrong values, because progress updates may reflect a later state than the one they were sent for. If a download fails partway, streams and the connection can also stay open. The bar should climb steadily across all files, each update should show what was true when it was sent, and resources should always be released.

Today onProgressUpdate takes the byte count reported for the current file and scales it as getMax() * progress / totalContentLength. totalContentLength covers every file in the batch, but progress is only the count for the file being downloaded now. On the first file that works. On the second and later files the bar falls back near zero and only reaches a fraction of the max, so a multi-file download looks like it restarts. I need to add the sizes of the files that come before the current one. filesToDownload is ordered and each FileDownload has expectedFileSize, so I can walk it, stop when targetFile's absolute path equals currentFilePath, and add up expectedFileSize until then. The position becomes getMax() * (offset + progress) / totalContentLength. This relies on currentFilePath holding the same absolute path string that downloadURL gets as targetFilePath. That probably holds, but I should check how callers build the path.

The second problem is in downloadURL. Its javadoc says plainly that the same HashMap is reused for every publish. publishProgress hands its arguments to the UI thread later, while the background thread keeps calling map.put on the same object. So the UI thread can read a newer value than the one sent, or read the map while it is being changed. HashMap is not thread-safe. Making a new map per publish with new HashMap<String, Long>(map) fixes this at little cost, since publishes happen at most once per second plus the start and end. I could instead build a singleton map each time, but copying keeps the current structure and the call sites as they are. The javadoc must change to say each publish sends its own copy.

Third, istream and ostream are only closed on the normal path. If an exception is thrown while reading or writing, the file output stream and the HTTP connection are left open. I will declare istream, ostream and urlConnection before the try, assign them inside it, and close them in a finally block. That needs a small helper that ignores null and logs close failures with Log.w under TAG, so one bad close does not hide the first error. For an HttpURLConnection I also call disconnect(). The explicit close calls inside the try can stay. Closing an already closed stream is harmless for these types. The final publishProgress stays after the try, which is fine.

There are edge cases in the offset loop. If currentFilePath matches no entry, the loop adds up every expected size, and the bar would go past the max. That is probably just clamped by the dialog, but a mismatched path would show that way, so it is worth watching. If expectedFileSize differs from the real bytes, the bar can move a little unevenly between files. That is acceptable. Negative progress still skips the update, so an error leaves the bar where it was. totalContentLength of zero would already be a division problem today, and I am not changing that.

I also need the Closeable and IOException imports. No other file needs to change.

A test should check a two-file sequence. Reports for the second file should produce positions at or above the first file's share, and they should never go back down. Each map received in onProgressUpdate should be a separate instance that does not change after later puts. A download that throws mid-stream should still close both streams and disconnect the connection.